Modules that care about the home page's devices cannot tell when the current home's device list has finished loading. The camera connect optimizer, for example, wants to start pre-connecting cameras once the home page's devices are there, but nothing announces that moment. TuyaRepository should announce it once the current home's devices are loaded, together with the activity showing the home page, so that listeners can react without polling.

TuyaRepository loads the current home's devices. In its success path it refreshes the device listener list through TyDevListenerManager, registers the home change listener through TyHomeManager, and then calls scCallback with the bean. No other module learns about it. The new homepage trigger service keeps a list of DevicesListener objects and fans devicesReady(activity) out to them, so the repository only needs to call it at that same point, right after scCallback. I look the service up through MicroServiceManager by the AbsHomepageTriggerService interface name. That is how the repository already reaches the family service, but here the cast still ties this module to the concrete HomepageTriggerService class.

The abstract API only exposes register and unregister, so I cast the result to HomepageTriggerService to reach devicesReady. A safe cast plus a null-safe call turns a missing or different implementation into a no-op and not a crash. For the activity I pass YRActivityManager.getCurrentActivity(). It may be null, and listeners probably have to handle that. A test should check that devicesReady fires once per successful home load, after scCallback, and that nothing breaks when no service is registered.